The explorer item listener still reaches through the fragment's `router` field to open profiles, businesses and topics. The fragments now expose their navigation object as `navigator`, so these click handlers need to use it, or user, place and topic taps stop working.

Right now `ExplorerItemListener` handles `onUserClick`, `onPlaceClick` and `onTextClick` by calling `openProfile`, `openBusiness` and `openTopic` on `this.fragment.router`, passing the fragment's activity plus a user id, business id or topic string. The fragment field is being renamed to `navigator` across the explorer listeners, and also in dialog listeners and in `DynamicHomeFragment` usage. Any listener still naming `router` probably won't compile once the rename lands.

I'm only renaming the field access and leaving the method names and arguments unchanged. Keeping a `router` alias on the fragment would leave two names for the same object. The sibling listeners (checkin, checkins, collection, journey, follow, region, dialog) get the same edit, and anything else touching `fragment.router` still needs a search. A test should check that each of these three clicks still calls the matching navigator method with the activity and the right id or string.